The paging metadata model annotates its JSON field names with an unclear `h64` annotation from the `unnamed` package. Readers cannot tell which serializer honours it. The field names should be declared with Gson's standard annotation, so the snake_case page keys map plainly and consistently across the models.

Right now `Meta` imports `h64` from `unnamed` and puts it on the constructor properties that have snake_case JSON keys, such as `current_page`, `last_page_url` and `per_page`. The properties `from`, `path`, `to` and `total` carry no annotation, because their Kotlin names already match. The name `h64` says nothing about what it does. Elsewhere, `LicenseRequest` used a `JsonName` typealias for Gson's `SerializedName`. That suggests another layer of aliasing, but a second alias would just repeat the problem. So I'll import `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is.

I'm annotating the parameters here the same way they were before, and not adding `@field:` as `Reserva` does. I'll probably check that Gson still picks up the parameter-site annotation through property targeting. The same replacement is going into `Reserva` and the license models. A deserialization test should feed in a paged JSON payload and check that `currentPage`, `nextPageUrl` and the other renamed fields fill in, and that they stay null when a key is missing.